The embedded payment form's manage screen for saved payment methods does nothing at the moment. Launching it shows no content: no list of the customer's saved cards, no way to remove one, and no real ending. The screen should load the saved payment methods of the customer named in its launch Intent (by customer id and ephemeral key) from the payment API, list them, and let the user remove any of them. Pressing Done or Back should close it with RESULT_OK and a flag saying whether anything was removed, so the caller knows when to refresh its saved methods.

Right now ManageActivity is a plain android.app.Activity with no onCreate. It has only the stability flag g0, the static z that sets an OK result saying whether the saved methods changed, and y, which composes an empty column. Nothing builds state, sets content or handles back, so the screen is blank and z is never reached. To fix this I need a view model that loads the customer's methods, content bound to it, and a back path that ends through z.

I'll have the activity extend k.h_2. That name is unclear, but it is probably the base that provides the lifecycle view-model store and compose hosting. The view model comes from androidx.lifecycle.h1_2 with an an.i_2 initializer factory, not from a constructor call in onCreate, so it survives recreation. The factory calls ManageViewModel.load with a PaymentsApiClient over IntentServer.INSTANCE and a yn.i_2 request built from the Intent's customer id and ephemeral key. The load is expected to handle an unknown customer by listing nothing. I'll also check how those extras are read when they are missing.

For content I'll reuse the existing ComposeSectionLambda (case 5), passing it the view model and a ManageArgs config, rather than filling in y's empty column. onBackPressed sends a BackCallback through MultiLambda 12. If the navigator reports closed, it calls z with viewModel.changed and finishes. The navigator starts at a ManageScreen. Its field declaration and its behaviour on nested screens still need a look. Back with no removal must still report false.

The test should attach two cards and check both are listed. It should then remove one by its "remove_" tag, and confirm it disappears from both the screen and the server's list. Clicking Done should finish with RESULT_OK and a true extra. A second case should cover Back with no removal, which should finish with a false extra.